The startup view model is hard to read and maintain because its reactive code uses short, unclear names for types, operators and schedulers (for example fe.j_2, fe.u_2, ff.a_2.c() and single-letter calls such as .w, .n, .r). Nobody can tell at a glance what the startup flow does, and the code does not read like ordinary RxJava. Please express the same startup behaviour with the standard RxJava 2 types, operators and Kotlin helpers. Token loading, startup info, configuration, onboarding, premium routing, error handling and disposal should all behave as they do now.

Today the view model builds its whole startup flow from unclear aliases. loadAuthentication wraps loginDataVault.load() in a type that acts like a Maybe. fetchStartup and fetchAppConfiguration turn repository results into something that acts like a Completable. unauthenticatedState and authenticate produce single values. The disposables field is created from je.b_2(). The comments around these calls describe the intent well, but the calls themselves hide it: .w(ff.a_2.c()) and .B(ff.a_2.c()) probably move work onto the IO scheduler, .n()/.s() probably drop the value, and .r() probably swallows errors. I have to confirm each of these readings against the call sites before I rename anything.

My approach is to translate names only, one to one, and leave the structure alone. loadAuthentication becomes Maybe.fromCallable subscribed on Schedulers.io(). fetchStartup becomes subscribeOn, ignoreElement and onErrorComplete. That keeps the documented rule that a failed startup fetch does not stop the chain. fetchAppConfiguration applies the colours in doOnSuccess through appComponent(application).applyColors, then drops the value and completes on error. fetchStartupAndConfiguration chains the two with andThen, which keeps startup info running before the configuration load. unauthenticatedState uses Single.fromCallable, and its labelled return changes to return@fromCallable.

In loadNext, the token branch uses doOnSuccess to post the logging-in message, flatMap into fetchStartupAndConfiguration().andThen(authenticate()).toMaybe(), and switchIfEmpty(next). An empty token load therefore still falls back to the unauthenticated path. Subscriptions go through subscribeBy with onError first and onSuccess second, which matches the existing argument order in loadCurrentUser and in the useCase subscription. addTo registers each one with a CompositeDisposable. authenticate uses flatMap<ViewState>, map(PaywallStateMapper) and Single.just(ViewState.Destination.Premium). I could restructure the flow, for example merge the two fetches or move scheduling to a single subscribeOn at the end, but that would change ordering and threading in ways the comments explicitly describe. A pure rename is easier to review.

There are a few edge cases to watch. onCleared calls disposables.clear(). I pick clear over dispose so the container stays usable, which matters if loadCurrentUser is called again to retry after an error. The onboarding video check must keep treating a null or blank URL as NoOnboardingVideo. A non-premium app must still go straight to Premium without looking at the paywall. The account-load error path must still call loadNext(null) rather than surface the error.

Other code has to follow. StartupActivity still refers to StartupViewModel.State, viewState.legal and onOsDeprecatedDialogShown. This file uses ViewState, so the activity switches to ViewState, legalDto and markOsDeprecationWarningShown. I still need to check that the view model exposes those two names. The generated Hilt activity and SentryInitializer use the same kind of unclear names, so they get the same treatment: GeneratedComponentManager, addOnContextAvailableListener, DefaultViewModelFactories, SentryAndroid.init and Completable.fromAction. The build also needs the RxKotlin dependency for subscribeBy and addTo, which I still need to verify.

Tests should pin down the observable behaviour across the rename. With no account and a blank onboarding URL, the state should become NoOnboardingVideo. With an account but no stored token, the flow should fall through to the onboarding states. With a token on a non-premium app, the result should be Destination.Premium. A failing startup fetch should not produce an Error state. A failing loadUser should still reach onboarding. The colours should be applied when the configuration loads. Using a trampoline scheduler for io in tests keeps these checks deterministic.